When a user forwards a call recording that only exists on the server, picking a chat in the share screen and pressing OK does not reliably deliver it. The screen closes while the recording is still downloading. By the time the download finishes, the chosen recipients can be gone, so the file never reaches the picked chat. Forwarding a recording should work like forwarding any local file: the recording arrives in the chat the user selected, and the screen's wait dialog closes together with the screen.

In ShareActivity.onMenuItemClick, the OK action assigns `checked` directly to GetSelContactsFragment.checkedItems. That field is a static list owned by the picker fragment, so `checked` is the same object the fragment keeps mutating. A local file is sent at once, which is probably why this has gone unnoticed. A recording referenced by a message (the message body names the file, for example `{"file":"call.wav"}`) has to be fetched from the server first, and meanwhile the activity finishes and gets destroyed. The fragment's teardown probably clears or resets that static list, so when the download completes the send loop sees no recipients, or different ones. I still need to check exactly where checkedItems is cleared, but aliasing a shared static collection is the root problem whichever path clears it.

The smallest fix is to take a snapshot at the moment the user confirms: `checked = new ArrayList(GetSelContactsFragment.checkedItems)`. I considered keeping the activity alive until the load finishes, or stopping the fragment from clearing the list on destroy. Both change UI behaviour or shared state that other screens may rely on. A copy pins the user's choice to the click itself, which is the intended meaning. The `isEmpty` check and the logging then run on the copy and behave as before.

The test should reproduce the real sequence. Bob uploads the recording under records/ and posts a message naming it in the team chat. The test then opens the share screen with that session and message id, taps Bob, and triggers OK through the toolbar menu. After idling the main looper briefly, it asserts the screen is finishing, drives the controller through pause, stop and destroy, and waits for "alice-call.wav" to arrive. The destroy step matters because it is what would reset the shared list.